The shared list screens mark their final page with a flag whose name does not read as a yes/no value. It should get a boolean-style name, used the same way by every list screen, including the new treasure chest screen, so paging code reads clearly and consistently. Paging behaviour must not change.

In the receiving-records screen, each response works the same way today. When pageOffset is 0, it clears data and resets lastData to false. It then appends getTreasureRecordList, advances pageOffset by the number of rows received, and notifies myAdapter. If fewer than PAGE_SIZE_COUNT rows came back, including none, it sets lastData to true. Exactly a full page leaves the flag as it was. The logic is fine. The only problem is the name, which does not read as a boolean. I am renaming it to isLastData rather than adding a second alias property, because two names for one flag would invite the two to drift apart.

The declaration probably lives in BaseListActivity, so that has to be renamed too. So does every subclass that touches the flag, such as ExpiredTreasureActivity. The new TreasureChestActivity sets the flag after its single load. I also need to update the comment that names the flag. Any other subclasses still need a look. A test should confirm that paging behaves exactly as before. An offset of 0 resets the flag, a short or empty page sets it, a full page leaves it unchanged, and the offset grows by the number of rows received.